The record containers' list of child records is reached through a field called `for_`, which says nothing about what it holds. Every place that walks a container's children is hard to read because of it. The field should have a descriptive name that says it is the container's child records, so the code reads clearly.

In MainMaster, two methods walk a record container's children through `for_` with `size()` and `get_Item(i)`. The first loops over `__record` to find the `jr` scheme and the `cfi` styles whose `final_()` matches the type. The second loops over `if__2` in `getMasterShapes`, collecting `TextBodyContainer` entries. The name `for_` is confusing because several classes also have a method named `for_()`, for example `yl` and `aiq`, and `slide.for_()` sits right beside `slide.for_.size()` in HyperlinkEx. I am renaming the field to `children` on the base container `ll`, not wrapping it in an accessor, so each use stays a plain rename.

Every reader of the field has to change together, because the old name will stop compiling. That covers `SlideContainer`'s constructor, which copies `record.children`, plus MasterThemeEx, MasterSlideEx, RecordList, HyperlinkEx, SlideLoader and the small `ll` subclasses. Behaviour does not change. Existing tests that load masters, placeholder styles and hyperlinks should still pass as they are.